The chat screen's helpers have names that say nothing about what they do. The FCM token setup, the contact menu content, the alias text field, the alias save button and the new-contact trailing button are all called things like pantallaPrincipalChat2 or ChatTabPantallaPrincipalChat11/13/14, and their helpers follow the same numbered pattern. Anyone reading PantallaPrincipalChat has to open each file to learn what a call does. The helpers should carry descriptive Spanish names that match the comments already on them and the rest of the code. Behaviour must stay exactly the same.

Today PantallaPrincipalChat calls pantallaPrincipalChat2 inside the LaunchedEffect keyed on direccionPropia. That function requests the FCM token and returns once the request starts; the token is saved under the "tokens" node later, from the success listener. The screen also passes ChatTabPantallaPrincipalChat11 as the contact menu dialog's text, ChatTabPantallaPrincipalChat14 as the alias dialog's text field and ChatTabPantallaPrincipalChat13 as its confirm button. The TextField's trailingIcon is built from NuevoContactoDialogLambda. That last name is misleading: the comment says it is a button that adds a new address as a contact, or marks one that is already a contact, not a dialog. Each of these files already has a comment describing its job, so the names can simply follow those comments.

I will rename in place and not restructure. The numbered names are the only problem; the call shapes and parameter orders work. The renames are registrarTokenFcm, ChatTabMenuContacto, ChatTabAliasField, ChatTabGuardarAliasButton and NuevoContactoButton. Their helpers get guardarTokenFcm, logErrorGuardarToken, logErrorObtenerToken, guardarContacto, rechazarContacto, eliminarContacto and editarAliasContacto. This file only needs its call sites updated. The arguments stay identical, including the trailing () invocation on NuevoContactoButton and the direccionPropia guard in front of it.

What still needs checking is every other reference to the old helper names. Small classes like FailureCallback and SwapAction dispatch into these helpers, and each reference has to point at the new name or the build breaks. Everything is internal, so nothing outside the module should be affected, but a project-wide search for the old identifiers is still worth doing. Since the change is a pure rename, a successful compile is the main check. A test should confirm that the token is still saved under tokens/<dirección>, and that the alias save, delete, reject and edit actions behave exactly as before.